The rebate application screen's start-time and end-time pickers are tied directly to the XPopup extension library's `TimePickerListener` interface. That interface expects more from each listener than the screen needs, which only reacts to a confirmed date. Both listeners should follow the project's own picker callback convention instead, with no change to what happens when a user confirms a time.

Right now `StartTimePickerListener` and `EndTimePickerListener` each implement `com.lxj.xpopupext.listener.TimePickerListener` directly. The meaningful work is in `onTimeConfirm(date, view)`. For the start picker that means logging the time and acting on the chosen date. Implementing a third-party interface means each class has to track that interface's full shape. The project probably has a base in its `picker` package, `TimeConfirmCallback`, that handles the rest. I want both listeners to extend it as an abstract class and override only `onTimeConfirm`. That keeps the activity from importing the xpopupext listener type at all.

I'll switch the import and change both supertypes to the constructor-call form, `TimeConfirmCallback()`. The existing `onTimeConfirm(date: Date?, view: View?)` overrides, with their `@RequiresApi(Build.VERSION_CODES.O)` annotations and bodies, stay as they are. I still need to confirm that `TimeConfirmCallback` declares `onTimeConfirm` with exactly that nullable signature. It also has to be usable wherever XPopup's `TimePickerPopup` takes a listener, presumably by implementing `TimePickerListener` itself. A test should check that confirming a date on either picker still runs the same update.